The error slab's chained constraints still depend on the old constraint helpers, while the neighbouring error slab and roundabout item code is moving to the app's own constraint builder. This file needs to follow so the whole screen uses one constraint API. It also reaches into a view's layout data through unreadable accessors (`h(id).b.a`), which nobody can review. Separately, the second text in the chain hangs off the title text instead of the hint text it should follow. The slab should lay out as a clean top-to-bottom chain, with nothing else about it changed.

Right now each block in `ErrorSlabChainConstraints` sets its width to MATCH_CONSTRAINT and its height to WRAP_CONTENT. It then passes a list of connections to `constraints.connect`. Parent anchors come from `builder.toParent(side, id)`, and some links are wrapped in `constraints.withMargin`. The first block pins its view to the parent's top and start, and ends 15dp before the start of `slabImage`. Every later block sits under the previous text with a top margin, aligns its start with that text, and ends at the parent's end. One block also sets a raw value on its own entry through `builder.h(id).b.a = 0`. I can't tell what that names from the line alone.

The import switch is mechanical. I alias `ViewConstraintScope` as `ConstraintItem` and `ConstraintKind` as `Side`, so the class signatures and the `top`/`start`/`end` references stay as they are. Inside the scope the builder is reached as `constraintSetBuilder`, and the bulk call is `connectAll`. `ConstraintSetBuilder` needs `toParent(kind, id)` and `withMargin(connection, margin)` for these call sites. `toParent` builds a Connection from `createConstraintForType(kind, id)` to the same side of `ConstraintSet.PARENT_ID`. I'm adding these to the builder instead of creating anchors and `MarginConnection`s inline as the roundabout item code does, because the slab files use this pattern in many places and inline code would bury the layout intent. The raw write becomes `getConstraint(id).layout.widthDefault = 0`. It sets the same value at the same point, before connections are added, and now says what it sets.

The second block currently anchors top-to-bottom and start-to-start on `views.titleText`. The chain elsewhere goes hint text first, then date-time, app id and details, so this block should probably anchor to `views.hintText` with the same 16dp margin. I still need to check the block's receiver and confirm `titleText` isn't actually meant to exist on this slab. The 8dp margins on the later blocks and the 15dp gap before the image stay as they are.

`ErrorSlabConstraints`, `ItemConstraintsBuilder` and the `ErrorSlabView` imports move at the same time. Any other users of the old package still need a look. A layout test on the slab should check that the date-time text sits 16dp under the hint text and shares its start edge. It should also check that each later text sits 8dp under the previous one, ends at the parent's end, and that the hint text ends 15dp before the image.